The tab 3 tests (club TV and radio guide, live streams) keep their setup in a single test class: opening the tab from the bottom bar, selecting a pager page, finding a list, and tapping the play button. Upcoming tests for programmes and podcasts, and for the audio service behind the radio, need the same setup, the same tall screen, and working media-session traffic between controller and service. Copying the helpers into each new class would let them drift apart. The wanted outcome is one shared test setup for these screens, so that the existing guide tests and the new programme and podcast tests behave the same way.

Today RtvTest carries the tall-screen @Config (h1000dp) and every helper itself. openRtv launches MainNavigationActivity, selects item 3 on the AHBottomNavigation and waits for RTVFragmentPager in the fragment container. page sets the ViewPager's current item, waits for the "android:switcher" fragment tag and checks the page's class. list searches the view tree recursively for a ListView. The private tapPlay first drains the activities the main screen starts on its own, such as the permission request. It then clicks the play button, dispatches the pre-draw and idles the looper so the scale-out transition can finish before it reads the next started activity. None of this is inherited by another test class, and the new ProgramsTest needs openRtv and page right away.

I am moving these helpers into an abstract RtvAppTest that extends AppTest, and RtvTest will extend it. Making RtvTest the base class for the others would drag its test methods into every subclass, so a separate base is the better choice. The @Config moves to the base as well, and Robolectric should apply it to subclasses. The base also registers the ForwardingShadows session, controller and transport shadows, because the podcast test depends on commands and metadata passing between a MediaController and MusicService's session. Those shadows keep static state, the callback and the list of controllers, so a @Before method has to clear it. Otherwise controllers from one test would receive metadata in the next. Draining the stray started activities now happens inside openRtv, which helps every caller. I still need to check whether tapPlay needs its own drain loop after that.

After the move, RtvTest may have unused imports that need a look. The existing guide tests should pass unchanged on the shared base. ProgramsTest should then confirm the rest: that a TV episode list loads into the player with play-when-ready set, and that a podcast reaches the audio service with its source URI, title and duration.